The logger moves from the bare `logging` package to `com.privovik.common.logging`, and its error method is now called `error`. The appointment lookup view-event mapper still imports the old `logging.Logger` and calls `Logger.e`, so it stops compiling. It needs to build again against the relocated logger while still logging the unexpected event.

Today `ViewEventToWish` maps each `AppointmentLookupView.Event` to a nullable `AppointmentLookupFeature.Wish?`. For `RepeatKeyboardCommand` it logs "This code was not expected to be called: $event" through `Logger.e` and then still returns `Wish.RepeatKeyboardCommand`. The logger now lives under `com.privovik.common.logging`, and the error entry point is `error`. Other callers have been using both `Logger.e` and `Logger.E`, and they are being moved to the single `Logger.error`. So this file breaks on its import and on the method name.

The smallest correct fix is to switch the import to `com.privovik.common.logging.Logger` and call `Logger.error` with the same message. I won't add a local alias or wrapper to keep `e` alive. Other files are moving straight to `error`, so an alias would only bring back the inconsistency. Behaviour should stay the same: the error is logged and the wish is still produced. A test should confirm that mapping `RepeatKeyboardCommand` still yields `Wish.RepeatKeyboardCommand`, and that the logged message still includes the event. The other branches of this mapper probably need a quick look for any remaining old logger calls.